The bottom popup dialogs show and hide the soft keyboard through calls with opaque one-letter names such as KeyboardUtils.d, KeyboardUtils.c and O. Nobody reading them can tell what they do. The keyboard handling should read plainly, so the code can be maintained without guessing and without changing behaviour.

In BottomAddMemberDialog the confirm click handler hides the keyboard on the host window before its dismiss logic runs. beforeDismiss hides it again, and beforeShow requests it for the phone field's EditText. All three go through calls whose names say nothing: KeyboardUtils.d, plus O inherited from the popup base. The sibling dialogs have the same problem. They use KeyboardUtils.c on a view, and BottomEditDialog wraps the text length limiter in an unclear class g_2.

I'm switching to the descriptive names hideSoftInput and showSoftInput across these dialogs. BottomEditDialog and BottomAddDeviceEditDialog change at the same time, and so do whatever library sources define the renamed members. The window overload and the view overload both become hideSoftInput. I still need to check that overload resolution picks the same method as before for getHostWindow() and for an EditText argument. Behaviour should not change. A test should open the dialog and confirm the keyboard appears on show and goes away on both confirm and dismiss.